In the constituent stock list's bean factory, the change ratio read from the quote snapshot sits in a local named `changePct12`. That name says nothing about what the value is, and it is easy to confuse with the `changePct` string built next to it. The quote screens have many misleading local names of this kind. This one should say plainly that it is the rise/fall ratio, so the percent and sign logic reads correctly. Behaviour must stay exactly the same.

In `ConstituentStockBean.create`, the value from `item.getRFRatio()` goes into `changePct12`. That one long does three jobs. It is formatted with two decimals plus "%" into the `changePct` string. Its sign decides whether a "+" is put in front of both the percentage and the change amount from `getRiseFall()`. It is also stored raw in `bean.changePct`. So a reader sees a `changePct` string and a `changePct12` long side by side, and the numeric suffix hints at a meaning it doesn't have. I'll rename the local to `rfRatio`, matching the getter and the `rfRatio` name the index page already uses for the same figure. I'm not giving it a new `changePct`-style name, because that would collide with the string local and the bean field.

This is a pure rename. Every use of the old name has to follow it: the formatting call, both `> 0` sign checks and the assignment to `bean.changePct`. The price branch, the volume and turnover formatting, and the comments stay as they are. The edge cases keep their current outcome. A zero or negative ratio gets no "+", and the change amount's sign still follows the ratio rather than the rise/fall value. Similar renames are going into the snapshot views and the network helper. A test should pin down the output for a positive, a zero and a negative ratio, covering `changePctStr`, `change` and `changePct`, so the behaviour is shown to be unchanged.